Several test Javadoc comments start with labels such as "Job 12" or "Job 17". These are numbers from some work plan that a reader of the tests cannot interpret. Each comment should instead begin by naming the feature it covers, so the tests explain themselves.

In this cart test class, two Javadoc comments begin with "Job 12:". One sits above linesQuantityDeleteAndTotals and the other above saveAndOrder. The text after the prefix already lists what each test checks: lines, totals with VAT, the quantity dialog and delete for the first, and empty cart, signed out versus signed in for the second. The job number gives a reader nothing, and it goes stale once the plan it refers to is gone. The same prefixes appear in the other screen tests (Jobs 17 through 20), so I am cleaning up all of them together and leaving no mix of styles.

I could delete the prefix outright, but a short feature name at the start keeps the summary easy to scan. So I am using "Cart lines" for the first test and "Order from the cart:" for the second. Where the sentence already opens with the subject, such as "Conditions of sale" or "PanierActivity", I just drop the job label. Only comments change, with no effect on behaviour, so no new test is needed. I still need to search the remaining test files for any other "Job N" text.